The puzzle list adapter carries redundant casts that IDE and lint tools flag: casting a View to View, casting the result of findViewById to View, and casting to float inside the thumbnail scaling arithmetic. They add noise and hide real warnings. Please clean them up, together with similar leftovers in related helper and view classes, without changing how rows bind, animate or scale thumbnails.

In the recycled-row branch of getView, convertView is already typed as View, so the (View) cast does nothing. In the click handler the buy label lookup casts findViewById's result to View, which it already returns. The thumbnail scaling code casts width and height to float and wraps newWidth and newHeight in (float) before dividing. None of these alter behaviour, but they clutter the code and trigger redundant-cast warnings. The same pattern appears in the tools class, the fun view and the puzzle generator, where I also drop needless final copies of parameters and unused locals, so I'm handling them together.

The one place needing care is the arithmetic. Dropping the casts keeps float division only if one operand is already float. newHeight is declared float, and the surrounding code suggests newWidth is too, but I need to confirm newWidth's declaration before relying on that. If it were an int, newWidth / width would silently become integer division and break the scale matrix. A quick check is enough: scale a thumbnail whose width doesn't divide evenly and confirm the scale factors and resulting height match what they were before, and that recycled rows still restore thumbnail visibility and the buy label still fades in.